This compose UI file imports from packages that no longer hold those types. It still pulls in androidx.compose.runtime.invalidApplier and reaches ListLambda, StateSetterLambda, AppColors and ColorLocals through outdated paths, so the file no longer compiles. It should build against where these types now live.

At the moment the file imports androidx.compose.runtime.invalidApplier. It takes ListLambda from app.lambdas, StateSetterLambda from app.state, and AppColors and ColorLocals from app.theme. Those types have moved to app.actions, app.pelvilio and a top-level theme package. The sibling UI files are being moved the same way: each drops the invalidApplier import, and one of them takes AppColors and ColorLocals from theme. So I'll align this file with them. I'll delete the invalidApplier import and point the other four imports at their new packages. AppTypography, Spacing, SpacingLocals and TypographyLocals stay under app.theme.

Before I drop invalidApplier I still need to check the body for any remaining calls. If a call survives, removing the import just breaks the build somewhere else. I'll also make sure nothing in the body uses a fully qualified app.theme.AppColors. No real behaviour changes here. The check is that the module compiles, and that any existing screenshot or UI tests for these composables still pass with the colours and locals resolving as before.